Screens that call the server each repeat the same progress-dialog and failure-toast handling: the dialog on start, and a toast for a failed call, no network, or an expired token. The copies can drift apart. Each screen should get this handling from one shared place, with unchanged behaviour.

In loadAccount, the anonymous WebControllerCallback shows the progress dialog in pre. It then dismisses the dialog and toasts in postFail, onNetworkError and onTokenExp: the server message, R.string.no_internet, and R.string.something_wrong_try_again_later. RaiLocation_Fr has the same block. Its only difference is that postFail also clears the schedule text. I'm putting these four methods into an abstract inner class on BaseFragment, so each page only writes postSuccess. I make it an inner class rather than a static helper because it needs showProgressDialog, showToast and getString from the fragment. Here the override can simply go away, because the handling is identical.

RaiLocation_Fr still overrides postFail to clear the schedule. It then calls super.postFail, which dismisses the dialog and shows the toast. Its WebControllerCallback import is dropped. postSuccess here still dismisses the dialog itself. Tests should check that a failed call still dismisses the dialog and still shows the message. The UtilityBilling test's wait on the latest alert message probably needs a look.